In the form calendar list, selecting a date whose response comes back successfully but carries no datelist (or no data) still shows the entries from the previously selected date. The list should instead be empty for that date, so users never see stale forms under the wrong day.

In the onSuccess callback, when code is "1" the handler only reassigns formCalModelList when data and its datelist are present. If either is missing, the field keeps whatever the last request filled in. The comment beside the assignment says as much: the previous list is kept and shown again. The empty toast and setDataList still run for every code "1" response, so they end up rendering the old list. This means a date with no entries displays another date's forms.

The simplest fix is to reset formCalModelList to a fresh empty ArrayList at the top of the code "1" branch, before the nested checks. Then the datelist path overwrites it as before, and every other path leaves it empty. I'd rather allocate a new list than call clear(), because the old instance may probably still be held by the adapter, and I don't want to change it under the adapter. I'll also fix the comment to describe the new behaviour. A test should pin down two cases. First, a code "1" response without datelist after a populated one should produce an empty list passed to setDataList. Second, a response with datelist should still show its parsed entries.